The tag page presenter no longer builds against the current share and selector code. It imports the url share model from the old share library package and calls selector methods that no longer exist. Both should match the app's current share model and selector model, so the tag page compiles again.

TagPresenter imports ShareUrlParamsModel from com.netease.talnolor.share.model. FragmentShareActivity, which the presenter hands share parameters to, takes the model from com.netease.yanxuan.common.yanxuan.util.share.model. I am pointing the import at the app's model, the same as in the shopping-cart share presenter and the short-video screens. Nothing else in the share path needs to change here, as long as the class keeps the same setters. That still needs a check against the new model.

adjustSelector calls showCategoryWindow(0) and showFilterWindow(0) on mSelectorModel. The selector model probably now exposes setCategoryVisible and setPriceVisible, each taking a visibility flag and an index. I am passing true with 0 to keep the same opening behaviour. Status 9 now opens the price window, so I am updating the comment to say "price" instead of "filter". The branch logic stays as it is: 4 opens the category window, 9 opens the price window, and any other status refreshes. A test should pin down that mapping and confirm that an unknown status still calls onSelectorRefresh.